The choose-members screen returns its selection to the caller with the bare number 33, and the caller has to compare against that same literal. The hardcoded result codes in the app's pick-and-return screens need shared names, so that sender and receiver cannot drift apart.

In ChooseMembersListActivity the confirm branch puts curSelectedMemberItemList into an Intent under "members" and calls setResult(33, i) before finishing. A comment there notes that the caller must check for the same value. Nothing enforces that match, because both sides use a literal. ChooseFollowedUserListActivity also returns 33 with the same "members" extra, and CreateWeiboActivity's request-14 branch checks for 33. The fix is to replace the literal with the named constant AppConfig.ResultCode.CHOOSE_AT_OK and import AppConfig. A local constant in this class would not help, because the sibling activity and the receiver need the same name.

The constant must keep the value 33, or any receiver still using the literal will stop matching. It is also worth a look for other callers that check 33 against this activity. The "members" extra key and the finish() call stay as they are. A test should confirm that picking members returns CHOOSE_AT_OK carrying the selected list, and that CreateWeiboActivity still inserts the mentions.